A Data Requester set up for RPC calls can exist before any operation has been chosen on its orderCalls setting. In that state the design-time signature should report no input type rather than fail or offer a stale schema. This behaviour needs to be pinned down in the signature tests.

The signature test already checks that the RPC schemas (DataRequesterRR, DataRequesterSRPC, DataRequesterSRPC_Batch) are written under Schemas/.ADB/RPC. It then picks operations such as SQL_EXECUTE and checks the input and output element paths through assertTypes. It never checks the case where the requester is configured for RPC but orderCalls has no value yet. That case comes up in the editor as soon as the activity is dropped, so getInputType must not throw or fall back to some default schema. I expect it to return null, and that is what the test should claim.

I'll put the check right after the schema-file assertions and before the first real pick. I'll call pick with a null value for orderCalls, then assert that signature.getInputType(configuration) is null, which needs a static import of assertNull. Putting it there makes sure the schema files already exist. A null result then means "no operation chosen", not "nothing generated". If getInputType does not return null today, the signature code needs a look so it handles an unset operation.